Network calls throughout the app create a Communicator whose type argument is the whole envelope, such as FbResponse<GetTeamRankingResponse>. The parsing is already told about the envelope through the TypeReference, so the type argument only needs to be the inner response type. The call sites need to match that, including the team summary and team ranking requests in TeamRankings, so the generics stay consistent and callers handle the inner type directly.

In TeamRankings, two requests build a Communicator with the raw local type Communicator and a constructor type argument of FbResponse<GetTeamSummaryResponse> or FbResponse<GetTeamRankingResponse>. Each also passes a TypeReference of the same FbResponse-wrapped type. The same pattern shows up in many other fragments. Communicator's type parameter probably now stands for the payload type, and the wrapping in FbResponse is expressed only through the TypeReference. So the call sites still pass the wrapped type as the generic, which no longer matches what the class expects.

The fix is to change the type argument to GetTeamSummaryResponse and GetTeamRankingResponse. The TypeReference stays FbResponse<...> because deserialization still reads the envelope. I leave the raw local variable type alone in both places. I could also tidy it to a parameterized Communicator<...>, the way some other fragments declare it, but that isn't needed here. Every other caller needs the same edit. I should still check the Communicator constructor signature and whatever reads the parsed result from the handler message. The check is that the project compiles and that team summary and ranking still arrive and display correctly for both the interclub and regular URLs.